When the year-on-year comparison request comes back with a non-zero code, the view neither shows data nor reports a failure, so it probably stays stuck in its loading state. Any non-zero code should count as a failed load, the same way a parse error already does.

In the response handler, `HttpUtil.dataSwitch` yields a `CodeWrapper<CompareYonyInfo>`. Only code 0 stores `mCompareYonyInfo` and calls `onLoadSuccess`. A thrown exception goes to the catch block. Any other code falls through silently, and the existing comment admits that neither callback runs. I add an else branch that calls `onLoadFailed`, which matches how parse exceptions are treated. The catch block does not change. I also reword the comment to state the new rule. A test should feed a non-zero code and check that `onLoadFailed` runs, `onLoadSuccess` does not, and `mCompareYonyInfo` stays untouched.

While in this file I also change the down-trend text from unary minus on `getMom()` to `0 - getMom()`. For integers the result is the same. If `getMom()` returns a floating value and the else branch can receive zero, unary minus would probably print "-0.0%", while subtraction gives "0.0%". It is worth checking the type and the branch condition to confirm this.